The merge screen lets anyone merge audio no matter how many free uses they have left, while cutting already enforces the free-use limit. A user with no free uses left should not get a merged file. If they are not logged in, tapping Next should send them to login. If they are logged in but not a member, they should see "免费次数已使用完" and be taken to the membership screen, and nothing should be written. Members should still be able to merge. A successful merge by a non-member should use up a free use. The tests should cover all of this so the behaviour matches the cut flow.

Today the merge test's `next()` helper taps `tv_next_merge`, idles the main looper, and expects `AuditionActivity` to open on the merged file. Nothing in the merge test checks the free-use counter or login state. The cut test already checks the counter after a cut. It is also gaining a check that a further tap on `clip_btn` with no uses left shows "免费次数已使用完" and opens `VipActivity`. Merging should follow the same entitlement rule as cutting, so the merge screen needs to check it before starting the ffmpeg job. The exact hook on the merge activity's Next handler still needs a look.

I'd rather reuse whatever check the cut screen already goes through than write a second copy inside the merge activity. That way the toast text, the login redirect and the membership redirect stay the same everywhere. That shared path probably also drops taps that come too quickly after an earlier one. A test that taps Next several times in a row would then see its later taps ignored. So I'm moving the tap into a small `clickNext()` helper that first advances the main looper by one second, and I'm having `next()` call it. Existing callers of `next()` keep working. Only the spacing between taps changes.

The new test needs to walk through every state in order on a single screen. It sets the free count to 0 and opens two one-second tones. The first tap, while logged out, should start `Login1Activity`. After setting `IS_LOGIN`, the second tap should show the exhaustion toast, start `VipActivity`, and leave the output folder empty. That last check matters because the job must not run before the check rejects the tap. After setting `IS_VIP`, `next()` should produce a file that exists, and the free count should stay at 0. This is the edge case where the counter is already at zero: the count must not go negative, and a member's merge must not be refused because of it.

The existing merge test gains a check that the free count is 0 after a successful merge. This pins down that a non-member merge spends a use, not only that it is allowed. The count it starts from is probably set in the test setup to a single remaining use. That should be confirmed, because the assertion depends on it. The cut test is being changed the same way, from three uses to one, so both flows end on their last free use.

Besides the merge activity's Next handler, I need imports in the test for `Login1Activity`, `VipActivity`, `LoginStateUtil`, `SharedPreferencesUtil`, `ShadowToast` and `TimeUnit`. I also need to check that the test setup resets the login and VIP preferences between tests, so that the VIP flag set here does not carry over to other tests.